In the new releases tab, tapping a release does not show anything useful inline: the player pane's artist and cover do not appear in the tab's panel. Picking a release should play it inside the tab and show its artist and cover, with its comments beside it.

Right now player_frag keeps the MediaPlayer and its owner static, but artist1 and artpic are instance fields. Tab_news1.Resp makes a fresh player_frag on every call and fills it through GetVideo. That new instance is never laid out, so its artist1 is null and showInfo does nothing. comment_frag already keeps its views static, so a new instance writes into the last pane that was built. I'll make player_frag's views static the same way, so Resp's new pane shows in the tab's inline panel, and I'll update the class comment to say so. Glide.with(this) would bind the load to a fragment that was never attached, so I'll key it on artpic instead.

Tab_news1 also has to build the draggable panel with one player_frag and one comment_frag, and Resp has to show and maximize it. A test should call Resp and then check several things: the panel is shown, mp is playing the right source, player_frag.artist1 reads the artist, a view is counted, comments load, and a posted comment carries the release's puid.